When the app starts, the home tab only begins loading its page after the splash screen is gone, so users wait twice: once on the splash image and again on an empty home tab. The home page should start loading for the current session (or as a guest when logged out) while the splash shows, so the home tab finds it cached. The splash also needs to know when that load finishes or fails.

HomeRepository today only offers the suspend `load(key, context, request, mapper)` path. It loads one keyed section at a time behind a `Mutex`, and the caller supplies both the `RequestContext` and the request. Nothing can start the whole page from outside the home tab. Nothing builds the session context centrally either. I'll add `currentParams()`, which reads "useId" and "Token" through `AppUtils` and falls back to "guest" when the id is blank, so the splash and the home tab probably build the same context and hit the same cache entries.

For the background start, I launch `HomeLoadTask(context).load()` in its own `CoroutineScope(Dispatchers.IO)` rather than a lifecycle scope. The splash finishes quickly, and the load has to outlive it. The caller gets a `TaskHandleImpl` wrapping the `Job`. Through `onCompletion`, a cancellation reaches the callback only when `onCancelling` is set, while a failure's cause is passed on. The `preload` argument only marks the early start for now.

Tests should pin down the "guest" fallback for a blank id. They should also check that the returned job completes with the page cached, and that a failing request reaches the completion callback with its cause.